The home tab and the moments feed are still switched off in the fragment dependency-injection setup. Their declarations sit commented out, so HomeTwoFragment and MomentFragment get no presenter when they attach and cannot be used. I want both screens wired back in so they receive their presenters like the rest of the app. The moments screens they open also need to work again, since these are core teacher-facing features being restored.

Right now the fragment module keeps nearly every fragment binding behind `//~` comments, along with the matching imports. That includes `home()` for HomeTwoFragment and `momentFragment()` for MomentFragment. Both fragments have an injected `mPresenter`; the generated component sets it through `HomeTwoFragment_MembersInjector.injectMPresenter` with a HomePresenter. Without a `@ContributesAndroidInjector` method, Dagger builds no subcomponent for them. Injection on attach then probably fails because no injector factory is bound for that class.

I'm only uncommenting these two declarations and their imports, keeping `@FragmentScope` as they had it. The other commented fragments (conversation, notify list, course list, city, personal and so on) depend on screens that haven't been brought back yet, and enabling them early would break the build.

The moments flow also launches several activities: MomentsActivity, MomentMsgActivity, MomentChildSkillsActivity, MomentContainerActivity, PictureExternalPreviewNewActivity and VideoPlayActivity. Each needs its activity binding re-enabled in the activity module too. Dagger then regenerates the app component with the new subcomponents and their presenters. I still need to check that HomePresenter, MomentPresenter and the activity presenters have injectable constructors using only what the component already provides, such as the ApiService.

To verify, I'll check two things. Opening the main screen's home and moment tabs should attach both fragments with a non-null presenter. Navigating from them into the moments activities should not hit a missing-injector error.